The temperature screen's click handler holds the parsed age in a variable called `tempiny` and parses it from an intermediate string. That name suggests a temperature value, not an age. I want the code to say it is reading an age, matching the other norm-lookup screens, with no change in behaviour.

Right now `texttemperatur` copies the edit text into `temperaturstring` and parses that into an int named `tempiny`. On `NumberFormatException` it shows "Введите корректный возраст!" and returns. Otherwise a value of 2 or less shows the range ending at 36,9° and a value of 3 or more shows the one ending at 37,0°. The existing comments already treat the input as an age. `tempiny` reads like a temperature, which makes the branches look like they compare temperatures. I am renaming it to `age`, the same name I'm giving the parsed value in the sibling screens, so all the handlers read alike.

I'm also dropping the single-use string and parsing `temperaturedittext.getText().toString()` directly inside the try, as the chislo, leikozit and gemoglobin handlers already do. The name stays local, so nothing outside the method needs updating. Behaviour stays exactly the same. A test should pin down the boundaries: 2 and 3 each give their own range, a negative value lands in the first range, and empty input or 2.5 gives the error message.